The rotation strategy classes and a few nearby classes use meaningless parameter and local names such as `str`, `c`, `adCOde` and `batchDigest2`. Readers have to trace each call to learn that a value is a rotation string, an APK path or a rotation index. Rename these to descriptive names so the code reads clearly. Behaviour, including how unrecognised rotations are handled, must stay exactly as it is.

In `PlatformRotation`, `applyRotation(Context, String str)` compares `str` against "0", "90", "180" and "270". In each matching branch it writes that same value to `persist.sys.displayrot`, and any other value writes "0". A null value throws on `equals`. `installApk(String str)` passes the string through `shellQuote` into a `pm install -r` command. The name `str` says nothing about either role. I'll rename the parameter to `rotation` in `applyRotation` and to `apkPath` in `installApk`. I considered collapsing the four identical branches into one check, but that is a structural change. This is a pure rename, so I'm leaving the branch structure and the fallback to "0" as they are.

The same names appear across the other strategies: `PropRotation`, `PropRotationFileOff`, `I2cRotation`, `FbRotation` and `Fb8Rotation`. Their overrides should get the same names so the hierarchy reads consistently. In `Fb8Rotation`, `c` becomes `index`. Nearby I'll also fix `adCOde` in `BgmPlayer` and `batchDigest2` in the `SyncMessage` constructor. For `batchDigest2`, the assignment must become `this.batchDigest = batchDigest` so the field is not assigned to itself. Other RotationStrategy subclasses or callers may still need a look. Existing tests should keep passing unchanged. A quick test could confirm that "45" and "90" still write "0" and "90" to the property.